The test harness starts the SDK with the intent object exactly as `ECMPActivity.buildIntent` builds it, so the payment info and its extras are never marshalled. On a real device the system parcels that intent before the SDK sees it. Tests should start the SDK with an intent that has been through a parcel, so that faults in the parcelable payment data are caught.

Right now `start` signs the payment and passes the intent from `ECMPActivity.buildIntent` straight to `HostExample.start`. Inside one process Robolectric hands over that same object, so every extra reaches the SDK as the same live Java instance. A broken `writeToParcel`/`CREATOR` pair in `ECMPPaymentInfo`, or in anything nested in it, can never fail a test. I want the helper to do what the system does: write the intent to a `Parcel`, rewind the position to zero, rebuild it with `Intent.CREATOR`, and recycle the parcel.

I'll do this once in the shared helper instead of in single tests, so every job test runs through it. The rebuilt intent needs its extras class loader set to the SDK's class loader, probably `ECMPActivity`'s, or unmarshalling the custom parcelables may fail with a missing class. Tests that depend on identity, or on fields the parcel code leaves out, may start failing. That exposes real bugs, which need fixing in the model classes.